The network layer no longer agrees with the session storage. The KdPay server code reads the current auth state through a member on `SessionPersistenceImpl` that the class does not seem to expose any more, so the data module probably does not build. I want every KdPay call (logout, personal promotions, stories, story closed/viewed) to work again against the session's current auth state. Guests must still get their documented short-circuit, and only authorized users should reach the backend. Until this is fixed, nothing that depends on these servers can be built or tested.

Every KdPay entry point here follows the same pattern. It casts `sessionPersistence` to `SessionPersistenceImpl`, reads `authStateSubject`, takes one value with `firstOrError()` and branches on `GuestState`. For a guest, `logout` completes with no request. `getPersonalPromotions`, the two story getters, `setStoryClosed` and the last stories call return `Single.error`/`Completable.error`. Authorized users go on to the real call. `SessionPersistenceImpl` keeps the state in `authStateRelay`, a `BehaviorRelay` created with a default state. I find no `authStateSubject` to read, so these six call sites are probably the break.

The other files point the same way. `SessionPersistence` is becoming a real interface with `authState: Observable<AuthState>` and `updateAuthState`. `SessionPersistenceImpl` backs `authState` with the relay. The API gate moves to the interface property, and a few unrelated call sites in the impl are being corrected too. The cleanest fix would be to drop the cast here and read `sessionPersistence.authState`. For now I only rename the member to `authStateRelay` and keep the cast. `authState` is just the relay typed as an `Observable`, so both read the same object. Keeping the cast keeps this file's change to a mechanical rename, and moving KdPay off the concrete class can come later. The cast only holds while the injected persistence is the impl, and that is already true today.

On behaviour, the relay is created with a default state, so `firstOrError()` always gets a value and should never fail with a "no element" error. Each subscription reads the state once. A login or logout after subscription does not re-run the branch, the same as the gate's comment describes. Guest handling stays exactly as before: logout completes quietly, and the others fail with a bare `Exception`. I'm not touching that here.

A test should drive `updateAuthState` on a real `SessionPersistenceImpl` and check both branches. With a guest, `logout` completes and no request reaches the stub server, and `getPersonalPromotions` errors. With an `AuthorizedState` holding non-blank ids, the request is sent. It should also cover an authorized state with a blank id, since the re-read turns that into a guest. It still needs checking whether anything else reads `authStateSubject`.